The JSP parse and emit classes carry members that nothing calls. In the line-mapping class, these are a four-argument constructor and a per-line JSP lookup. They make the API look richer than it is, and should go without changing how pages are translated.

LineInfoMapObj now has two ways to be built: a no-argument constructor and a four-argument one. The four-argument one sets lineType, jspFileName, jspLineNum and javaLineNum, and copies javaLineNum into javaEndLineNum. It also has getJspLineNum(int javaLine), which offsets from jspLineNum for TRANSLATED blocks and otherwise returns jspLineNum. I need to confirm across the project that neither member has any caller before dropping them. The same check applies to the accessors I am trimming alongside them in JspEmitException, JspParseException, JspDirective and the parse tags. Where a constructor argument loses its field, its call sites in JspParseState change with it.

The no-argument constructor and getJavaEndLineNum stay. getJavaEndLineNum already treats an end below the start as a single-line block, so objects built without the removed constructor still report a sensible end. Because the class is Serializable, I also need to check whether it declares a serialVersionUID. If it does not, removing public members may change the computed one. A test should pin down that JSP-to-Java line mapping and error line reporting behave as before, and the whole project must still compile.